Some TrueType fonts do not draw correctly, or not at all. A composite glyph whose component carries a scale draws that component at the wrong size, because scale factors below one come out as zero. A font whose only format 4 character map is a Windows one draws nothing, since only Unicode-platform maps are used. Fonts with short glyph offsets, such as DejaVuSans-ExtraLight, should also render. These fonts should render like Java AWT renders them, and a Windows-only map should give the same glyphs as the Unicode one.

Today the component reader in Font fills the transform of a composite glyph with expressions like readShort() / 16384. Both sides are integers, so an F2Dot14 value of 0.5 becomes 0, and only exactly 1.0, -1.0 or -2.0 survives. The fields a, b, c and d in the component record are ints as well, so even a float division could not be stored in them. They need to become floats, and every division needs a float divisor. An identity start of a=1, d=1 still works as a float.

Placing a component's triangles has two more faults. Each point's x is overwritten first, and the new x is then used to compute y. The matrix is also applied transposed. The glyf format maps x to a·x + c·y + e and y to b·x + d·y + f, so b and c are swapped in the current code. The contour copy for strokeText makes the same swap. So I compute both coordinates from the old point and build a fresh GlyfPoint, rather than mutating in place. Any mutation would need a temporary anyway, and a new point also avoids changing a point that another triangle may share. The same formula goes into the contour copy so fill and stroke agree.

The component flags come from a 12-entry boolean array. The comment on hasFlag already admits that UnscaledComponentOffset (4096) maps to index 12 and throws. The array in ComponentFlags and the bit loop in shortToComponentFlags both grow to 13, and that comment changes to say the flag is now in range. While in the simple-glyph flag reader, I notice the repeat count is read as a signed byte, so a count over 127 goes negative. It should be masked to 0 to 255. This is probably relevant to other fonts such as the ExtraLight weight. Whether reading loca format 0 needs its own fix is something I still have to check. The new test on that font will show it.

For character maps, the loop takes a format 4 subtable only when platformID is 0. Many fonts ship platform 3, encoding 1, which is the same Unicode BMP data in the same format. Accepting platform 3 alongside 0 is the narrow fix. I'm not trying to add other formats here.

For the tests I want real font bytes, not hand-built fonts, so I'll patch DejaVuSans in memory. A helper reads the file, applies an edit, writes a temp .ttf and loads it. A second helper walks the table directory to find a table's offset. For the scale test I take the glyph index of À from AWT. I then rewrite its first component's flags to args-as-XY-bytes plus a single scale with no further components, and put 0.5 in F2Dot14 at the scale position. This relies on DejaVuSans using long loca offsets. Drawn at 48, the ink box should be half the width and height of a plain A within 1.5 pixels. For the cmap test I keep only platform 3 records and lower the count. Then "Hello" must match the unpatched font pixel for pixel, with a check that something was inked at all.

I'll also turn the AWT coverage comparison into a method taking font, path and size. The existing test then calls it at 24, and a new one runs it on DejaVuSans-ExtraLight at 36, since its thin strokes need a larger size to give a fair overlap count.